The paid-bills and reminder-payments lists in the bills payment code read their filter, category and display settings from the same stored preferences as the main bills list. Changing how one list is filtered or displayed quietly changes the other. Each payments list should keep its own default filter, category and display type, so users can set them up independently without side effects.

Right now both payment-loading paths in CBillsPayment, one calling getPayments with an extra false argument and the other without it, read "defaultFilter", "defaultCategory" and "defaultDisplay" through app.getConfig(mView.getContext()). Those are probably the same keys the main reminders list uses, so the paid-bills view cannot have its own defaults and changes leak between screens. The fix I want is to read from separate keys, "defaultFilterPaidBills", "defaultCategoryPaidBills" and "defaultDisplayPaidBills", with the same fallbacks as before: 0 for filter and display, null for category. With those fallbacks, a fresh install or a user who never saved paid-bills settings gets the same starting state as today. Settings already saved under the shared keys will no longer apply to this list, which seems acceptable. I could build the key names from a prefix, but literal names match how the rest of the code reads config.

Whatever writes these preferences for the payments screens, such as a filter dialog or a display toggle, probably needs to write the new keys too. I still need to check that, or the reads will never see a value. A Robolectric test should set the shared keys and the paid-bills keys to different values, open the paid bills, and check that the list follows the paid-bills values. It should also check that the main list does not pick them up.